Several doc comments name methods and types, such as onStateChanged, Errors.fail and a generic "observer", that do not match the identifiers the project actually uses. The ON_ANY comment also asserts that the call throws. The comments should name the real identifiers and describe only behaviour the code guarantees, so readers can trust them.

The class header says calls arrive through onStateChanged(source, event) and reach an optional wrapped "observer". The dispatch method and the wrapped receiver's type go by d and yy elsewhere in the project, so I am updating the header to those names. Sibling files are getting the same treatment: Errors.reportIllegalState becomes k6.o, and SlotTableUtils.search and Errors.runtimeError become zd0.k and ph.h. I am keeping the names consistent across all of them.

The ON_ANY branch currently claims that Errors.fail throws and that this is why the event never reaches the wrapped delegate. This method does not depend on that. An explicit return follows the call, so the delegate is skipped either way. I am rewording the comment to say k6.g is called and the method returns. The call site still reads Errors.fail, so I still need to check how that name relates to k6.g. Nothing changes at runtime, so there is no new test to write.